Notification code across the management server picks notification types and sub-types with bare integers: the Synchronizer listens on type 22 and branches on NE management sub-types 4, 5 and 7, and other listeners filter on 7, 9, 24, 32 and so on. Nobody can tell from the code what these numbers mean, comments drift from the values, and a renumbering would break callers silently. Listener registrations and sub-type checks should name the notification kind they mean, so the code explains itself and the compiler catches mistakes.

Right now the Synchronizer registers its SynchHandler with a TypeFilter built from the literal 22, which is meant to be NE management notifications. In the handler it compares getMgtNotifType() against 4 for alarm resynch start, 5 for resynch end and 7 for the NE going unmanaged. Only the surrounding comments and log text link those numbers to their meaning. The same habit shows up in other classes: TrapReceiver with 22 and sub-type 9, Input, AutoAck and DynamicDataServiceImpl with 7 for alarms, and HistoryIterator switching on 5, 7 and 9.

I want one shared vocabulary, so I am adding a NotificationType holder for the type ids (NT_NE_MGT, NT_ALARM, NT_EVENT, NT_PROTECTION_SWITCH, NT_SYS_MGT, NT_DB_RES_MOD). Sub-type values go as constants on the notification classes that own them, such as NeMgtNotification.NE_ALARMRESYNCH_START, NE_ALARMRESYNCH_END, NE_UNMANAGED and NE_END_INIT, and the DBResourceModNotification states. I choose static int constants over an enum because the values sit in existing int fields, get passed to TypeFilter, and are used as case labels in switch statements. Compile-time int constants keep every one of those call sites working with no conversion.

The values must stay exactly the same: 22, 4, 5, 7, 9 and the others have to map one-to-one, or filters will quietly stop matching. Note that 7 means "alarm" as a type id but "unmanaged" as an NE management sub-type, so I need to pick the right constant at each site. A test should assert each constant's numeric value, and it should check that the Synchronizer still reacts to resynch start, resynch end and unmanaged notifications of type NT_NE_MGT.